The getters in BandImpl that return height, width and a boolean value store the converted value in a temporary local variable and then return that variable straight away. This extra step adds noise. Each getter should return the converted value directly, with no change in behaviour.

In getHeight and getWidth, the code fetches an integer from the band, builds a java.lang.Integer from its text, stores intValue() in a local named result, and returns that local. The boolean getter does the same with new Boolean(...).booleanValue(). The local serves no purpose, so I return the unboxed value directly. This is a small cleanup, probably prompted by a static-analysis warning about a variable that is assigned and then immediately returned.

I am deliberately not replacing new Integer/new Boolean with Integer.parseInt or Boolean.parseBoolean here. The comments document the current semantics: NumberFormatException when the value is outside int range, and false for any text other than a case-insensitive "true". The parse methods should keep those semantics, but swapping them in would be a separate change. Behaviour stays identical. Existing tests for these getters should keep passing unchanged, and they should cover an out-of-range height and non-"true" boolean text.